The loading-dialog and placeholder-view APIs have parameter names that misdescribe what they hold. The int overload of showLoadDialog calls its string resource id "setTip", the String overload calls its text "setTip", and dp2px takes a dp value under the name "px". Other parameter names are misleading in the same way. Callers reading signatures or IDE hints get the wrong idea. The names should state what each argument is, with no change in behaviour.

In MyLoadingDlgComponent both showLoadDialog overloads name their first argument setTip. The int one passes it to mActivity.getString, so it is really a string resource id. The String one passes it to mDialog.setTips, so it is the tip text itself. The name reads like a setter and hides the difference between the two overloads. I'll rename them tipResId and tip. The names have to stay consistent across the LoadingDlgComponent interface and BaseActivity's overrides and convenience overloads. Parameter names don't affect Java dispatch, but mismatched names across an interface and its implementation confuse readers.

Since this is a naming pass, I'll fix the nearby cases of the same problem. BaseActivity's dp2px parameter becomes dp, which lets the comment apologising for the name go. canFinMs becomes nowMs. In VaryViewHelperController I'll drop the redundant findViewById casts and the snake_case locals. In VaryViewComponent I'll rename btnText to msg or text where it is really the message. No logic moves: the null-tip default text, the isFinishing guard and the cancel listener stay as they are. The existing behaviour tests are enough, and a compile of all implementers confirms the overrides still line up.